StoryRange's run-resync loop still calls old ActionContext navigation and flag-setting names. The rest of the layout code is moving to a renamed node API, so this loop needs to follow. The run-boundary resync must behave exactly as it does today.

In StoryRange, the loop walks the head's children in parallel with the charFormats array. For each entry, it decodes a start from the low bits through Float.intBitsToFloat and an end through UnitConverter.highBitsToFloat. When either value differs from the run's current bounds, it writes the new start and end, sets change flags to 5 and calls clearDirty. The loop stops when it runs out of formats or out of runs. The only problem here is that it still uses getNextSibling and setChangeFlags. Other layout walkers, such as the ones in DocumentLayout2 and LayoutWriter, are switching to getNextNode for forward traversal of ActionContext children, so this file has to match.

I am only swapping the calls. I am not touching the decoding, the comparison, the flag value or the loop bounds, so a shorter charFormats array or a shorter run chain still ends the loop early. I will keep ColumnSection-style traversal elsewhere as it is. One thing still needs a look: that getNextNode returns the immediate next sibling and does not descend into children, and that applyFlags(5) sets the same bits setChangeFlags(5) did rather than OR-ing them into existing ones. A test should run a story with mismatched charFormats and check that each run's start and end, and its flags, match the earlier behavior.